Device.launch() hands tests only the last activity started. That leaves a test no way to drive the activity's lifecycle afterwards, for example pausing it, going back, or returning to it. The upcoming session and exit tests need that control. Callers in the start tests must keep working the same way.

Today Device.launch() opens the launcher activity, lets 2 s pass until MainActivity is built with its service connected, and returns the last activity started: MainActivity, or the splash on a device without the effects. A bare Activity is enough for StartTest's checks. It is not enough for tests that need to simulate back, exit or a return to the app, because only the Robolectric ActivityController can move an activity through pause, stop and resume. So launch() should return ActivityController<? extends Activity>, and callers that need the activity take it with get().

In StartTest, both the MainActivity instanceof check and the SplashActivity cast become Device.launch().get(). The assertions stay the same, so they still pin down which screen comes up. ControlsTest and StartApp probably need the same .get() treatment. The new session test keeps the controller for its lifecycle steps.